Several Robolectric test classes, including the album groups tests and the trash tests, each carry their own copy of the same helper. It builds an activity, records its controller in a static list, and then pauses, stops and destroys every recorded screen after the test once the device has settled. The copies can drift apart, and any new test class has to paste the code again or risk leaving screens registered on the event bus between tests. I want this open-and-clean-up behaviour in one shared place in the test support code, so every test uses the same lifecycle handling.

Today AlbumGroupsTest keeps a private static list of ActivityController objects and a private static generic open(Class, Intent). That method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its @After method closeScreens calls Device.settle(), walks the list calling pause().stop().destroy() on each controller, and then clears the list. TrashTest holds an identical block, and its comment says why it exists: screens are destroyed after the test, as the system would do, so none stays on the event bus. Every test method in these classes opens MainActivity and its follow-up screens through this local open.

The cause is simple duplication. Device already acts as the shared toolbox for these tests. It has settle, waitFor, scan, picture, findRecycler, and a helper that checks the next started intent and builds that activity. So the natural place for the screen registry is Device. I'll add a static screens list there, plus a public open(Class, Intent) and a public closeScreens(). closeScreens settles first, then tears down each recorded controller in the same order as before, and clears the list. I keep that order because settling before destroying lets pending background work and posts finish while the activities are still alive. Destroying first could let callbacks reach dead screens.

Another option is a JUnit rule that each class declares. That would automatically bind cleanup to the test lifecycle. However, these classes already use plain @Before and @After methods on Device. A one-line @After calling Device.closeScreens() fits that style and keeps the change mechanical. The @After stays in each test class, because Device is a static utility and cannot hook into JUnit by itself.

Because the list is static in Device, it is shared across every class that uses it. That is fine as long as each class that calls Device.open also calls Device.closeScreens in its @After. Otherwise controllers from one test would leak into the next class's teardown, or be destroyed late. I need to check every caller of Device.open for this. The existing Device helper that builds the next activity with Robolectric.buildActivity(...).setup().get() does not register its controller, so screens opened through it are not torn down. That gap stays as it is for now, and I should not assume those screens get cleaned up. AlbumPreviewJobsTest also builds AlbumImageActivity directly through Robolectric, so it is in the same position.

In AlbumGroupsTest, every call to open becomes Device.open, and the local field and method go away. After that, the Robolectric, ActivityController, ArrayList and Activity imports may be unused, and I should drop whichever ones no longer have a reference. TrashTest gets the same treatment, including its SettingActivity and preview screens. Its Robolectric and ActivityController imports go, while ArrayList and List stay because the test still builds item lists.

No new test is needed, since behaviour is meant to stay identical. The existing suites pin it down: the group tests (cover setting, nested groups up to five levels, moving an album from the group screen) and the trash flow should pass unchanged, including when run in sequence. A leak through the event bus would show up there as interference between tests. Running both classes together in one JVM is the meaningful check, because the registry is now shared.